Cover images across the app, such as task cards, book lists, course timetables and teacher photos, are loaded through `AppInitializer.themeObserver`, a field whose name suggests theme observation rather than image loading. Image loading should go through an accessor whose name says what it does, so callers read clearly and the wrong dependency is not reached for.

Right now the task card binding in this activity calls `AppInitializer.themeObserver.display(...)`. It passes the task snapshot URL, the cover ImageView, and a placeholder picked by `taskType`: `ls_word_cover` for word tasks, otherwise `ls_book_default`. Many other screens use the same field, calling `displayImage` or `loadImage` for book adapters, timetables, course detail and player covers. The object does image loading, but the name suggests theme observation. That misleads readers and ties image code to something that looks unrelated.

I'm pointing every call site at `AppInitializer.imageLoader`. Each call keeps its method name and arguments, so placeholders and behaviour should not change. The work is a rename across call sites. A wrapper or alias kept alongside the old name would leave both names in use. I still need to check that the `imageLoader` field in `AppInitializer` exposes `display`, `displayImage` and `loadImage` with the same signatures, and that no `themeObserver` image calls remain in files I haven't touched. Compiling the project should catch any I miss. A quick check should confirm that covers still load with the same fallback drawables.